On the VIP video payment screen, the default branch that auto-fills the rebate, gift and integral deductions picks the wrong amount. The check compares the raw value that came back instead of the computed per-item maximum against the amount still owed. The screen can then fill in more than the maximum allowed, or fall back when it should not. The deduction shown should follow the real usable maximum.

In each of the three default branches, for rebate, gift and integral, the code builds a BigDecimal from `value.toString()` and compares it with `mResultMoney`. The body of each branch then writes the matching maximum (`mMaxREbate`, `mMaxGift` or `mMaxIntegral`) into the text view, the edit field and the temp field. So the guard tests one quantity and the body applies another. When `value` is at most `mResultMoney` but the capped maximum is larger, we fill in a deduction above what is left to pay. When `value` is larger but the maximum fits, we skip it for no reason. I'll make the guard compare the same maximum it assigns, keeping `!= 1`, so the maximum is used only when it does not exceed `mResultMoney`. I'm not rewriting the branches into a single min() step, because the else path, which I'm leaving alone, has its own handling.

The same mistake probably exists in the sibling pay activities, which compare `value`, `rebate`, `gift`, `integral` or `temp` instead of their max fields. Those files need the same fix so the screens behave the same. A test should cover three cases for each deduction type: the maximum below the amount owed, equal to it, and above it, with `value` set on the other side of the amount each time. Each case should check that the maximum is applied exactly when it is at most `mResultMoney`.